In the message list, long-pressing a conversation decides whether to refuse with the "message already deleted" toast by asking whether the row is read. Reading and deletion are different things. Read conversations look as if they were deleted, and the intent of the guard is unclear to anyone maintaining it. The long-press should refuse only rows that are actually deleted, plus the footer past the last item. The per-row state should be described and stored as a deletion marker throughout, so the list and the long-press agree.

Right now `MessageInfo` carries a `read` boolean, set through its constructor and `setRead`. `MessageListAdapter.isRead(position)` returns it, or true for any position at or past `items.size()`. `MessageItemLongClickListener` calls `isRead` and, on true, shows `msg_deleted_msg` and consumes the click. So the guard is phrased as "read" but reports "deleted". The flag and its accessors are named for the wrong concept, and that makes the long-press logic misleading.

I'll rename the state to `deleted` end to end rather than adding a second flag alongside `read`. A separate field would leave two booleans where only one is ever consulted. In `MessageInfo` that means the field, the constructor parameter, `isDeleted` and `setDeleted`. In the adapter it means `isDeleted(position)` and the `_deleted` parameter of `addOrUpdateMessage`, which still writes the value on both the update-in-place path and the new-row path. In the listener, the check calls `isDeleted`.

I'll keep the out-of-range rule returning true and update its comment. The "more" footer sits past the end, and treating it as deleted keeps it from being offered for deletion. Every caller of `addOrUpdateMessage` and of the `MessageInfo` constructor still needs a look to confirm it passes deletion state rather than a read flag. Otherwise the rename only relabels the old behaviour. A test should pin three things. A row added or updated with deleted false is not reported deleted, so the long-press proceeds. A row with deleted true gets the toast. A position equal to the item count reports deleted.